The record subject list screens still refer to the uikit activity view-model base type by its old name, and the renamed base type has replaced it. They need to point at the renamed type so they compile against the updated uikit module and keep building their view models as they do now.

SubjectListActivity extends AbstractListActivity and overrides stepUpViewModel, which is declared to return AbstractActivityModel, imported from the uikit databinding activity package. The override reads the "entity" extra and parses it into a RecordNoteEntity with JSON.parseObject before building its model. The base type is now ActivityViewModel. This file still imports and returns the old name, so it will not compile until it follows the rename.

I am changing only the import and the declared return type of stepUpViewModel. The body stays as it is, including the parsing and the fallback when the extra is missing or does not parse. I am not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one concept. NewSubjectListActivity needs the same two edits. Any other subclass of AbstractListActivity, or any other caller of stepUpViewModel, probably needs them too, so I will search the project for AbstractActivityModel. A successful build is the main check. A quick smoke test should confirm the screen still opens, both with a valid entity extra and without one.